The contact-photo loader in the deleted-contacts list adapter opens each contact's photo stream and decodes it, but never closes that stream. Scrolling a long list leaks one open stream per photo. Each stream should be released once the photo is decoded.

In DeletedContactAdapterNew, the photo helper asks ContactsContract.Contacts.openContactPhotoInputStream for the contact's photo. When the stream is non-null, it returns BitmapFactory.decodeStream of that stream directly, so the stream is never closed. The helper probably runs for every bound row, which leaves an open content-resolver stream behind for each row as the list scrolls. I will keep the decoded Bitmap in a local, close the stream, and then return the Bitmap. An IOException from close can be ignored, because the photo is already decoded and close failing changes nothing. The null path still returns bm unchanged.

I could use try-with-resources or a finally block. A plain close after the decode is enough here and matches the shape of the sibling fix in AllContactsAdapter, which has the same helper. A test would need to confirm that the stream gets closed. That is hard to observe from outside, so it probably needs a fake stream from the content resolver.